Tapping a photo in a post should open a full-screen gallery on that photo. Today the gallery screen only carries the navigation directions that open it. It shows no photos, no pager, no counter and no way to close it. Users expect to swipe through a post's photos, starting from the one they tapped, with each photo zoomable. They also need a visible "n of m" counter and a close button that returns them to the feed. Without this, photo taps lead nowhere useful, and posts with several photos can't be browsed properly.

EventsGalleryAdapter currently has one mode, set up by the constructor that takes an EventsViewModel and a list of EventItem. getItemCount returns setItems.size + 1 to make room for the trailing See All item. onCreateViewHolder picks between the see-all layout and the event item by viewType. A private nullable `type` field already chooses between the branches of each `when`, but only the `else` branch exists. That switch is where a second mode can go.

The gallery activity needs a pager adapter that shows a plain array of photo URLs. I'll add a second constructor that takes an Array<String> and a Glide RequestManager and sets `type = 1`. Each of the three overrides then gets a `1 ->` branch. I considered writing a separate adapter class instead. I'm reusing this one because the `type` switch is clearly meant for variants, and the activity can hand its adapter straight to the ViewPager2. In gallery mode the count is exactly listOfImages.size, with no See All slot. onCreateViewHolder inflates gallery_item through DataBindingUtil into a GalleryItemBinding and wraps it in a GalleryViewHolder. onBindViewHolder loads the URL as a bitmap into a GalleryImageTarget, which is built from the holder and the binding's ZoomageView.

For edge cases, glideRequests is nullable. A null passed to the gallery constructor will throw at bind time, and I'll note that beside the `!!`. listOfImages is lateinit, but only type 1 reads it, and only the gallery constructor sets type 1, so the old path never touches it. An empty photo array gives a count of zero.

Several other pieces have to change too. GalleryActivity sets up the pager, registers a page callback that updates the counter from R.string.gallery_counter, jumps to the "position" extra without animation, and wires the close button to finish. GalleryViewHolder and the GalleryItemBinding base are new. The binder mapper for the gallery layouts needs another look so that gallery_item inflates to the right binding class. A test should drive a real feed, tap a post's second photo and check that the gallery opens on that page. It should then swipe and see the counter change, and confirm that close finishes the activity.